Several screens and helpers still route through an in-house `Router` wrapper instead of calling ARouter directly. Affected places include group settings, group manager settings, team sharing, the quick diamond pay dialog, the Unity provider and the share navigators. We want every navigation, provider lookup and injection call in these places to go straight through ARouter, with unchanged paths, extras and behaviour. That leaves one routing entry point across modules instead of two.

In GroupSettingFragment, three places build postcards through `Router.getInstance()`. The group member click builds "/friend/groupMember" with the group id. The manage-group click builds "/friend/groupManage". `navigateTo` builds a postcard for a URL, runs it through `PostcardValidator.validate` and then reads `getDestination()` to start an activity for a result. The other files follow the same pattern: activity parameter injection, provider lookups cast to interfaces, and postcards completed before an explicit Intent is built. The wrapper's `getInstance().build(...)`, `navigation()` and `inject(...)` appear to be the same methods ARouter offers, so I switch the call sites to ARouter directly. I don't add another adapter layer.

The change is mostly mechanical. I replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver. Paths, the `KEY_GROUP_INFO` extra and the request-code flow all stay as they are. In a few files the class sits in the same `unnamed` package and never imported `Router`, so there I only add the ARouter import. One thing still needs a look: whether the wrapper did any extra setup, such as ARouter initialisation or interception, that callers relied on. I also need to check whether any remaining file still references `Router`. A test should confirm that group member and group manage navigation reach the same destinations with the group id extra. It should also confirm that `navigateTo` still returns results to `onActivityResult` with the matching request code.